The binding classes set text through several home-grown `TextBindingAdapter` classes that live in different packages (`app.databinding.adapters`, `adapters`, `bindingadapters`, `app.adapters`). Text binding should go through one standard adapter, so the same behavior holds everywhere and the scattered in-house helpers are no longer needed.

In this inbox details binding, `titleText` gets `inboxItemDate` and `actionText` gets `inboxItemButtonText`. Both calls go through `app.databinding.adapters.TextBindingAdapter.setText`. The HTML fields `descText` and `headingText` go through `com.renvofen.m4marry.util.BindingAdapters.setHtmlTextValue`. That HTML path is project-specific and should stay as it is. The plain text path is not specific to this app. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job and is the reference the `view.setText(text)` comment points to. I'll call it fully qualified, the way the current call is written, so no import changes here.

Other bindings need the same swap. Some reach their text adapter through imports from other packages, and the preferences-match binding also uses an image adapter and a drawable loader, which should move to `ImageViewBindingAdapter` and `AppCompatResources`. A test should check that a null or unchanged date or button label behaves as before, and that the spacer visibility logic next to these calls is untouched.